Several dialogs in the app misbehave around rotation and the keyboard. A choice dialog left open across a rotation can keep pointing at the screen that was torn down. Answering it then does nothing useful or acts on a dead activity. In the forgot-password dialog, the keyboard's submit key should get the same empty-email check as the accept button, and plain typing should never submit. After a rotation, each dialog should either close cleanly or still answer the new screen.

The choice dialogs probably hold their listener as a plain reference handed in by whoever opened them. After recreation, the restored fragment either has no listener or has one tied to the old activity. The forgot-password email field probably has an editor-action listener that submits on any event, without going through the accept button's validation. Rather than force every listener to survive the rotation, I want a simple rule. A dialog whose listener came from the old screen, like the drawer's logout, closes when it is restored. A dialog the activity owns, like the exit confirmation reached through back, finds its listener again on the new activity, so "yes" still finishes it.

The tests in ShellTest pin this down. In the forgot-password check, firing IME_ACTION_DONE on the empty field must send no User/ForgotPassword request. A key-down for a letter after filling the email must not submit either. Only the accept tap reaches the server and shows its message as a toast. In the rotation test, the logout DialogChoice is gone after recreate. Then two onBackPressed calls are needed, because the recreated screen pushes a second Home. The exit DialogChoice survives a second recreate, and tapping tvDialogYes finishes the activity.

The same pattern has to reach the other dialogs. The periods dialog on the summary should still deliver its chosen lapse after a rotation. The quiz-completed dialog should be gone after one. A start-quiz dialog closed before its form arrives should drop the late reply.